The listener interface with a single `onPathSelected(path)` callback is named `FolderActionListener`, which sounds like general folder actions. Its only purpose is telling the host that the vault screen wants files added into a folder. Rename it to describe that purpose, so readers don't confuse it with other folder actions.

Today `FolderActionListener` in the `listeners` package has one method, `onPathSelected(path: String)`. Its doc comment says it fires when the vault screen wants files added into the folder at that path. The name says more than that. It also sits close to `FolderActions`, which `BaseFolderActions` implements alongside it, so the two are easy to mix up. In `HiddenAudiosFragment` the `listener` property has that type, and the host activity probably assigns itself to it, the way `AudiosActivity` implements the interface. Renaming to `AddFilesListener` matches the doc comment and the existing `setFileAddListener` naming in `HiddenVideosFragment`. That is better than adding a second interface or a typealias, which would leave two names for one contract.

This is a pure rename. The method signature and the behaviour stay the same, so no new test is needed. The check is that everything compiles. Every importer has to switch over: the four Kotlin activities, `BaseFolderActions`, and the hidden files, photos, videos and audios fragments. After that, a search for any leftover reference to the old name, outside the files I update, is still worth doing.